In the TextSticker constructor, the text sticker's maximum height is derived from the screen width instead of the screen height. On tall portrait screens this makes the height limit much smaller than intended, so text gets shrunk more than needed. The height cap should follow the screen's height.

The TextSticker constructor reads widthPixels from the display metrics. It sets maxWidth to 80% of that and maxHeight to 40% of that, each clamped to at least 1. Using the width for the height bound looks like a copy slip. In portrait the height is larger than the width, so the cap is tighter than it should be. Landscape has the opposite problem. Since text is probably fitted between minTextSize and maxTextSize against these bounds, a wrong maxHeight changes how large text can become.

The direct fix is to also read heightPixels and base maxHeight on it with the same 0.4 factor and the same Math.max(1, ...) clamp, leaving maxWidth as it is. I am not changing the factors, only which dimension feeds them. Still to check is whether any other code depends on maxHeight being width-based. A test should pin down that with distinct width and height metrics, maxHeight equals 40% of the height truncated to an int, and that it never goes below 1.